The short message reply screen is hard to read and maintain. Its three network calls (loading replies, sending a reply, and reporting a user after check-in) are chained through single-letter methods such as `.b(...)` and `.a(...)` on unclear classes like `rx.e.e` and `rx.a.b.a_2`. Its Gson import also points at an unclear `com.google.renamedgson` package. I want the screen to build against the standard RxJava, RxAndroid and Gson libraries the rest of the app is moving to. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and each request is dropped when the activity is destroyed.

Each of the three requests in this activity (`fetchReplies` in `loadReplies`, `replyMessage` when sending typed content, and `reportUser` in `onCheckinSuccess`) uses the same four-step chain. The first `.b(rx.e.e.e())` takes a scheduler. `.a(rx.a.b.a_2.a())` takes another scheduler. `.a(bindUntilEvent(ActivityEvent.DESTROY))` takes the lifecycle transformer, and the final `.b(new SBRespHandler<...>())` takes the subscriber. The names say nothing, and `JsonElement` comes from `com.google.renamedgson`. That ties this file to an unclear package instead of standard Gson.

From the order and arguments I read the chain as follows: subscribe on the IO scheduler, observe on the Android main thread, compose with the RxLifecycle binding, then subscribe with the response handler. The same chain is being converted the same way in the other activities, for example word check, notification settings and learn plan adjustment. That supports this reading. So I map the calls one-for-one to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))` and `subscribe(...)`, keeping the order exactly. Switching thread before the lifecycle binding and subscribing last is what the current code does. Reordering could change which thread the handler runs on. I write the scheduler classes fully qualified rather than adding imports, because the file already references these types inline and that keeps the import block change to the Gson line. I also switch the import to `com.google.gson.JsonElement`.

One thing to check is type inference on `compose`. Elsewhere in the project the binding is sometimes called with an explicit type witness, such as `this.<List<WordCheck>>bindUntilEvent`. Here it is called without one. It probably infers fine, but I need to confirm it compiles at the project's Java source level. The build also has to provide standard Gson, RxJava 1 and RxAndroid. `SBRespHandler` probably needs a look so that its `JsonElement` usage is the standard Gson type too. Otherwise `onSuccess(JsonElement)` would stop overriding.

A test should pin down four things. Replies load and populate the list. Sending a reply appends the typed text locally. Reporting a user dismisses the progress dialog. Destroying the activity while a request is in flight delivers no callback.